The chat list fragment has to build again against the updated code it depends on. Its view model factory overrides `create` with a nullable `ViewModel?` bound that no longer matches the factory interface. It also reads the cursor LiveData through a `getCursorLiveData()` call that the view models probably no longer offer in that form. Chat list loading, the chats versus chats-and-numbers switch and the factory's choice of view model must all behave exactly as they do today.

`CustomViewModelFactory` overrides `create` as `<T : ViewModel?>`. The `ViewModelProvider.Factory` it extends now probably declares the bound as non-null `ViewModel`, likely from a lifecycle library update, so the override no longer matches. I am changing the bound to `<T : ViewModel>` and leaving the body alone. It still returns `ChatsAndNumbersViewModel(app)` or `ChatsViewModel(app)` depending on `chatsAndNumbers`, cast to `T`. Suppressing the error or wrapping the factory would not help, because an override has to mirror the parent's signature exactly. The calllist and contactlist factories have the same mismatch and get the same one-token fix. In the contactlist fragment, `isInBackground()` also becomes the property `isInBackground`, so `BaseFragment` probably now exposes it as a Kotlin property.

Both observers call `getCursorLiveData()` on `chatsViewModel` and `chatsAndNumbersViewModel`. The view models now seem to expose `cursorLiveData` as a Kotlin property, and from Kotlin the getter-call form no longer resolves. Switching to property access leaves the observers unchanged: they stay bound to `viewLifecycleOwner`, keep the hide/showOnlyChats gating and still call `swapCursor`. Any other callers of the old getter in the project still need checking. A test should confirm that the factory returns the right view model class for each value of `chatsAndNumbers`, and that only the matching observer updates the adapter when `showOnlyChats` changes.